The home screen's two handler fields have swapped names: dataHandler holds a HomeMessageHandler and updateHandler holds a HomeDataHandler. Anyone reading the callers ends up confused. The field names should match what each field holds, and every message must still reach the same handler as today.

Today HomeActivity puts a HomeMessageHandler in dataHandler and a HomeDataHandler in updateHandler. FetchIndexResponseHandler posts the index response as message 1 to updateHandler, so it lands in HomeDataHandler. ForwardingResponseHandler posts to dataHandler, so it lands in HomeMessageHandler. The routing works, but the names say the opposite of what happens.

I could swap which class each field is built from, but that would send every message to the other handler and change behaviour. Renaming the classes would touch more code than needed. So I swap the field names. HomeActivity assigns HomeMessageHandler to updateHandler and HomeDataHandler to dataHandler. Each response handler then points at the renamed field, so its target class stays the same, and I update FetchIndexResponseHandler's doc comment to match. Other users of these fields probably exist and still need a look. HomeJobsTest sends version payloads, which belong to HomeMessageHandler, so it must now use updateHandler. The test should still show that a higher version opens exactly one more dialog and that version 1 or 0 opens none.